When the tab list is reloaded, the user-tab and VIP-card-tab flags keep a true value from an earlier list, even if the new list no longer has those tabs. The more-tab flag only clears when the tab bar is rebuilt. Other code reads these flags, so each loaded tab list should set all three to match exactly what that list contains.

Right now setTabClick clears the old tab views and sets isTabMore back to false, but its own comment says isTabUser and isTabVipCard are never reset. In the load callback, the code stores the incoming jsonArray into tabJsonArray and loops over its entries. While looping it probably sets the flags to true when it meets the matching tab types. Because nothing sets them back to false first, a flag that became true stays true after a later list drops that tab. isTabMore is public static, so it outlives the activity, and a stale value can leak into other screens.

I will reset all three flags to false right after assigning tabJsonArray and before the null check. That way a null array also clears them, and the loop only turns on the flags for tabs that are actually in the current list. I prefer this to resetting them in setTabClick, because the list load is where the flags get their values. The two comments that describe the reset behaviour need updating to match. A test should load a list that contains the user, VIP and more tabs, then a list without them, and check that all three flags end up false.